Saved trade rows never get a business name. The save procedure is not passed the JVM's business, so tests have to patch the column by hand afterwards. Rows should carry the configured business when saved. The database tests should then seed data the same way the gateway saves a batch, not through a hand-written insert helper.

Today SaveAggDataProc passes only the job, region, valuation date and batch context to the stored procedure, so the business name never reaches the table. DatabaseTest works around this. It builds rows through RVTestDatabase.insertRow, which places values by region_column order, and then runs a blanket update to set business_name to 'FLOW'. That means the test exercises neither the real save path nor the real column mapping. I'll declare a business-name parameter on the procedure and fill it from the JVM's Constants.BUSINESS_NAME property. Taking it from the JVM rather than adding a field to RegionData fits how each JVM serves one business.

With that in place, DatabaseTest can set the property, init RVPersistenceHelper with the trade definition, and save a RegionData batch through saveRegionData. The insertRow helper then goes away. To build the rows, the test needs the trade-row factory in TradeGatewayTest, so I'm making trade public. The test should check that the save succeeds and that the later business-filtered queries still find both seeded rows.